The abstract base class behind the map screens is called BaseActivity2. The name says nothing about what the class does, and it reads like a leftover copy. Anyone reading ClickHandler, the location coroutines or the tests has to open the class to learn that it owns the location permission helper, the map's location setup, and the last known coordinates. I want the class, along with every reference to it and to its static lastLatitude/lastLongitude, to carry a name that says it is the map screens' base. Behaviour must stay exactly as it is.

Today ClickHandler keeps a BaseActivity2 field and takes BaseActivity2 in its constructor and in its static helpers screenshot, openMaps and navigate. The street-view branch builds its google.streetview URI from BaseActivity2.lastLatitude and BaseActivity2.lastLongitude. The base class's own doc comment calls it the base of the map screens, so that is the name I want: MapBaseActivity. I considered a typealias or a thin subclass that keeps the old name alive. I'm rejecting it because it would leave two names for one concept, and this should be a plain rename.

In this file the rename touches only types and the two static reads. The screenshot permission check for API levels below 29, the instanceof ShareMapActivity dispatch and the snackbar for an empty search stay as they are. The class is referenced in many places. ViewClickListener, ResultHandler, ActivityLayoutBinding, the Kotlin fetchLocation, LocationLoaderCoroutine, AddressLookupCoroutine and the tests all use it, so they all move together. Java and Kotlin static access both go through the class name, so every lastLatitude/lastLongitude read and write has to follow.

The logTag string "BaseActivity2" is a value, not a type. I'll leave it alone here, although whoever filters logs by that tag might probably expect it to change later. Manifest entries are probably unaffected because the class is abstract, but I still need to check for reflection or string references. The existing Robolectric test gets renamed to MapBaseActivityTest. It should still pin down that a granted permission centres the camera on 51.5/-0.12 and stores those values in the static fields. TextChangeListenerTest keeps waiting on lastLatitude reaching 48.85. If compilation passes and these tests stay green, the rename is complete.